The ad classes carry clutter that makes them harder to read: in FacebookAdView's onAdLoaded and onError, the listener is copied into a `_listener` local before being null-checked and called. Tidy this so the listener handling reads plainly, without changing what it reports.

Today onAdLoaded declares `AdLoadListener _listener` at the top of the method and assigns `this.listener` to it only after the stale-ad check and hideLoading(). onError does the same copy inline. Each method then null-checks the copy and calls onSuccess() or onFailed(). The copy usually guards against the field changing between the check and the call. That only matters if `listener` can be reassigned from another thread while a callback is running. The Facebook SDK probably delivers these callbacks on the main thread, where the listener is also set, but that still needs a look before I rely on it. I want to check `listener` directly and drop the local.

Order stays the same. onSuccess still fires before the ad is populated, and after the stale-ad early return. onFailed still fires before the fallback is shown. While I am in the ad code, I will also remove similar noise nearby: the unused RelativeLayout lookup and its import in LoadingAdView, and the redundant zero initialisation of lastShowTime in InterstitialAdManager. A test should confirm that a stale ad triggers no callback, and that a null listener causes no crash in either path.